Bulk import parsing of CSV and Excel files is tied to a cross-platform expect/actual contract, although only this JVM code, built on Apache POI, can really read spreadsheets. The parser should be an ordinary platform-local function, so shared code no longer demands an implementation from every target.

Today `parseBulkImportFile` and `supportedBulkImportExtensions` are `internal actual`. That means a common `expect` declares them, and each target has to satisfy it. The JVM version picks a parser by the lowercased file extension. "csv" and "txt" go to `parseDelimitedBulkInput` on the decoded text, and "xls" goes through `HSSFWorkbook`. The supported list is csv, xlsx and xls. I am keeping that behaviour exactly as it is, including the quirk that "txt" is parsed but not advertised. The only change is to drop the `actual` modifier so both become plain internal functions in this source set.

That only compiles if the matching `expect` declarations in common code are removed. Any stub actuals on other targets have to go as well. Callers that live in common code probably need to move into the JVM/desktop side or reach the parser some other way, and I still need to check where they are. A test should confirm that the extension dispatch, including case-insensitive matching, still returns the same results, and that the supported-extension list is unchanged.